Clicking "Show its channels" on a hidden playlist, or "Show all playlists", does nothing useful: the action refuses and throws. Users who hid playlists in Settings → Playlists need these clicks to turn the playlists back on, so their channels reappear in the lists.

Right now ShowAction.invoke throws an UnsupportedOperationException naming the kind, so kind 29 (reached through DispatchLambda kind 10) fails whenever the user clicks either show option. The action already holds the app container and a playlists list, so it has what it needs: for each playlist, mark it enabled again in the database so its channels come back. I launch the work on app.scope with Dispatchers.getIO() rather than writing inline, because invoke runs from a click and the DAO write should stay off the main thread. invoke returns Unit.INSTANCE right away and does not wait for the writes.

The list is untyped, so each item is cast to PlaylistEntity; I should probably check that callers really pass entities. One playlist and all playlists take the same path, and an empty list is a no-op. A test should pin down that after invoke, every given playlist id has setEnabled(id, true) called and nothing else is touched. Whether the visible lists pick the change up on their own still needs a look.